The PIN verification dialog keeps pointing at its old host activity after that activity is destroyed, for example on rotation while the dialog is retained. Results then go to a dead activity and the old one leaks. The dialog should always report to the activity it is currently attached to.

DialogVerifyUserPin keeps a `callback` field of type IDialogVerifyUserPin, and that field is probably set from the host activity when the dialog is created. If the fragment is retained, or is re-attached after a configuration change, the field still points at the previous activity. That activity has been destroyed, so the reference leaks it, and any verification result goes to an instance nobody sees. My fix is to clear `callback` in onDetach and to reassign it in onActivityCreated from getActivity() when that activity implements IDialogVerifyUserPin.

I clear the field only when `callback == getActivity()`. A callback that was set some other way, such as a non-activity listener, stays in place. I rebind only when `callback` is null, so I never overwrite such a listener either. If the new host does not implement the interface, `callback` stays null. I still need to check that every use of `callback` guards against null. A test should rotate while the dialog is showing and assert that the result reaches the new activity instance.